Two tests, CogenServerTest and AdminTest, each rebuild the gas turbine rows by hand in their finally block to restore the database after changing it. The two copies can drift apart and hide a broken restore. The restore should be written once and shared by both tests.

Right now the finally block in CogenServerTest walks the saved list `before`. It casts each entry to cogen.db.GasTurbineEngine and builds a row Vector. The row holds the manufacturer plus electricOutput, exhTemperature, heatRate and massFlow, each made into a string with "" +. It then passes all the rows to server.populateGasTurbineDB. AdminTest has the same loop almost word for word. If the row format that populateGasTurbineDB takes ever changes, both copies have to change together, and a missed copy leaves a test database in the wrong state.

ServerFixture already sets up the server for these tests, so a static helper there that turns the engines into rows is the natural place for it. Putting it in a shared base class would mean changing how the tests extend TestCase. The field order and the string conversion must stay exactly as they are. No new test is needed. Both tests should still pass, and the restored table should look the same as before.